The BLE callback logging in BleBaseUtils formats characteristic data as hex through the old O.outHexByteArgs helper. The project is moving its byte and crypto helpers into one shared place, so that old path should stop being used. BLE debug output should still print each read or write payload as a hex string.

Two characteristic callbacks in BleBaseUtils log the payload. They take characteristic.getValue(), turn it into a hex string with O.outHexByteArgs, and print it as "data 16:". The write callback also prints each byte on its own line before that. Other code is already being pointed at app.shared.CryptoUtil, for example the request class now decrypts through CryptoUtil.decryptFromHex. So I want this hex formatting to go through CryptoUtil.toHex too, and not keep a second helper alive just for logging.

I use the fully qualified name at both call sites rather than adding an import. That keeps the edit small, and I don't need to check what other imports in this file might clash. Whether toHex matches the exact output of outHexByteArgs (case, separators) still needs a look. It only affects log text, so small differences are acceptable. I also need to check how toHex treats a null value, because getValue() can return null and the old helper may have handled that case. A test should call toHex on a known byte array and on an empty array and check the resulting string.